The community home's topic tests cover the "热门话题" (hot topics) header, checking that it opens the full hot-topics page, but nothing covers the "热帖推荐" (hot posts) header that sits below it. That header lies below the fold, and tapping it should open the full hot-posts list. If that breaks, no test would notice. I want the same coverage for hot posts as for hot topics: the header opens its page, the page settles, and the post that heads the home screen's hot-post strip also appears in the full list, so the two stay consistent.

Right now `hotTopicHeaderListsTheHotTopics` opens the community home through `CommunityHomeTest.openCommunity()`. It waits for `rv_hottopic` to have children, taps the "热门话题" text, and opens `PublicUseFirstActivity` through `ll_hottopic`. Then it checks that three named topics are listed. The hot-post strip `rv_hotpost` and its `ll_hotpost` header are never touched. The class doc mentions only topics, so it should also mention the hot-posts list and J46.

I plan to extend this test rather than write a new one. Both headers live on the same community screen, and they go through the same `open(community, id)` and `settled` helpers. Reusing the opened activity saves a second startup. I'll rename the test to `hotTopicAndHotPostHeadersOpenTheirLists` to match what it now checks.

The first wait has to cover both lists, so I'll wait on `rv_hottopic` and `rv_hotpost` together. Otherwise the hot-post strip may still be empty when I read from it. From the first child of `rv_hotpost` I take the text of `tv_name`, and that is the expected head of the full list. I won't hardcode a post title. The hot-topic checks use literal strings, but a post's title is more likely to change with the fixture data, and comparing the strip with the page catches a real inconsistency.

The "热帖推荐" header is below the fold. A tap on a view that is off screen probably wouldn't be realistic, and the tap helper may even reject it. So first I call `requestRectangleOnScreen` on the header's own bounds, with immediate scrolling. That mirrors a user scrolling up to it. Then I idle the main looper before tapping.

After the tap, I open the activity through `ll_hotpost` and wait up to 15000 ms, as the topic check does, for the page to show "热帖推荐" and be settled. Finally I assert that `listShows(hotPosts, top)` holds. Using `listShows` rather than a check on the first row keeps the test from breaking if the list adds something above the posts. The test pins down three things: the header opens the right page, the page loads, and the strip's lead post is in the full list.

This needs `Rect` and `TextView` imports. No production code changes.